Caught exceptions across the app are still sent through the in-house `crash.CrashReporter` wrapper. We want them to go straight to Firebase Crashlytics so that non-fatal errors appear alongside crash reports in one place. The home broadcast receiver and the many activities, view holders and timers that swallow exceptions in try/catch blocks should all report them to Crashlytics. Each catch block should keep its current behaviour apart from where the exception is sent, so that no handling changes.

Right now the HomeBroadcastReceiver in the `ui.activity` package wraps each branch of its switch in a try/catch: the Freshchat data update, refreshing specific home cards, changing the card order, and selecting a tab on a GeneralFragment. Every catch calls `CrashReporter.getInstance().logException(e)` and then falls through to `break`. The same pattern appears in Kotlin and Java classes across the app, including ProfileActivityNew, ChromeTabActivity, FestWinnerViewHolder and the countdown timer. The goal is to report directly to Crashlytics and stop depending on the wrapper.

I am calling `FirebaseCrashlytics.getInstance().recordException(e)` at each call site instead of repointing CrashReporter internally. That makes the dependency explicit and leaves CrashReporter free to be dropped later. Whether any other callers still use it needs checking before removing it. recordException takes a Throwable, the same shape as logException, so control flow in every catch stays exactly as it is: the receiver still breaks out of the switch, and FestWinnerViewHolder still returns an empty string. I also swap the import in each file. In the receiver the new import goes at the top, since ordering doesn't matter to the compiler.

The Crashlytics dependency has to be present in the app module's build configuration, and it probably already is if the wrapper was built on top of it. A useful test is to force an exception in one of the receiver's branches, for example a null `homeFragment` path, and check that it doesn't propagate. A non-fatal event should also be recorded through Crashlytics.